The activities still send request results and failures through a home-grown callback layer: a result callback with an onSuccess method, and an error callback whose onError takes ApiError or JsonError. Volley already defines these roles with its own listener and error types. I want the activities to use Volley's contracts directly, so that there is one error model across the app and the parallel wrapper can be dropped.

In NiceAddActivity, requestCallback is an ErrorCallback from the callback package. It overrides onError(ApiError), calls super first, and only afterwards hides the progress overlay when the activity is resumed. When building the post payload throws a JSONException, the code wraps it in a JsonError and hands it to errorCallback.onError. I want this to be Volley's error listener instead. The override becomes onErrorResponse(VolleyError), and the JSON failure gets wrapped in Volley's ParseError, which is the natural match for a payload that cannot be built. Both paths still hand off to the base handler first, and the resumed check stays as it is.

This presumes ErrorCallback has moved to app.callback and now implements onErrorResponse. That needs a look, because the super call depends on it. The same migration runs across the other activities. There, ApiCallbacks.ResultCallback and onSuccess become Response.Listener and onResponse, with matching import swaps, and a bit of unclear fragment-transaction and swipe-refresh access gets switched to the public API while I'm there. A test should pin down two things. A JSONException raised while building the payload must reach onErrorResponse as a ParseError. The overlay must hide only while the activity is resumed.